On the profile screen, the local variable that holds the camera's output photo is named as if it were a path string, but it is a File object. The name should describe what it actually holds so that the capture code is easier to read.

Today, when the user chooses to take a photo, the code stamps the current time into timeStamp. It builds a File under getExternalFilesDir(null) named after timeStamp with ".jpg" appended. It turns that File into a content URI through FileProvider.getUriForFile with the "com.solmetia.pulsepro.provider" authority, passes the URI as MediaStore.EXTRA_OUTPUT, and starts the camera with request code 0. The variable holding that File is called imagePath, which reads like a String. The result handling probably locates the photo again from timeStamp, so a path-sounding name invites confusion. I still need to check whether the class has other path-like names this one could be mistaken for.

I'm renaming the local to imageFile and changing nothing else. Storing the File in a field or restructuring the capture flow would widen the scope for no behavioural gain. The directory, file name, provider authority, intent extra and request code all stay the same. The rename is local, so it needs no other edits in this file. The other files changing alongside it still need a look. A test should confirm that the capture intent's EXTRA_OUTPUT URI still resolves to the same timestamped file in the external files directory.